The SLR camera's device model no longer has an ApiService object per service. It now reads the camera's small XML description into a friendly name plus a lookup of service URLs by name. The JSON-RPC client still asks for the old per-service objects, so it no longer fits the device model. It needs to find each service's URL through the new lookup. Every existing call (getEvent, actTakePicture, setCameraFunction and the others) must keep its name and reply shape, because the event observer and the capture flow depend on them.

Today SimpleRemoteApi finds a service's endpoint through findActionListUrl. That method asks mTargetServer.getApiService(service) for an ApiService and reads its getActionListUrl(). If the service is missing, it throws an IOException with "actionUrl not found". ServerDevice is being rewritten to parse a description whose service elements carry name and url attributes into a map, and the ApiService class goes away. So the lookup has to become a plain call for the service's URL, with null still meaning the camera lacks that service. I keep the IOException in that case so callers still catch one exception type, and I reword the message to say which service is missing.

While I'm in here, the private call helper is heavier than it needs to be. Every public method builds its own JSONArray and passes the version string, and that string is always "1.0". I'd rather have call take the service, the method and a varargs list of parameters, wrap them into the params array itself, and always send "1.0". Each public method then becomes one short line. getEvent passes its boolean, setCameraFunction passes its string, and the rest pass nothing. I keep the public method names and signatures, because the event observer still calls getEvent(boolean) and checks isErrorReply. I rename the parameters to waitForChange and function, which is harmless for callers. A JSONException is still rethrown as IOException, and a reply that isn't JSON still lands there too.

The request id currently comes from a synchronized method over an int that starts at 1 and post-increments. An AtomicInteger with incrementAndGet gives the same sequence, 1, 2, 3 and on, per client, without the lock. id() stays protected in case a subclass uses it. The observer runs getEvent on its own thread while the UI may call actTakePicture, so ids must stay unique across threads, and the atomic counter covers that.

isErrorReply currently tolerates null. call never returns null: it either parses a JSONObject or throws. So I can drop the null check and just test has("error"). The class comment should spell out the three reply shapes: result, results for getMethodTypes, and error as [code, message]. That saves callers from guessing.

One behaviour does shift. getCameraMethodTypes and getAvcontentMethodTypes used to send params [""], and with the varargs form they send an empty params array. I should check this against what the camera expects for getMethodTypes before relying on it. If it wants the empty string, those two calls pass "" explicitly, which the varargs form allows. Beyond that, I still need to look at other callers of getApiService or ApiService in the project, since they will break along with this class. I also need to see whether anything reads the old exception message.

A test should pin several things. The request body carries method, params, id and version "1.0". The params array holds exactly the arguments given, in order, including a boolean for getEvent. The URL is the service URL with "/" and the service name appended. Ids start at 1 and rise by one per call. An unknown service raises IOException before any HTTP happens. A non-JSON reply also surfaces as IOException. isErrorReply is true for a reply with error and false for one with result or results.